The song-list (playlist) search result fragment no longer matches the shared search base fragment or the search reporting helpers, so it does not build. It overrides members the base class does not declare, calls helper methods in forms that do not exist, and reads the keyword from a view-model member that is not there. Its sibling tabs (singer, MV, album, local music) need the same fix. The fragment should compile again and keep its current behaviour: the same divider spacing and search type, the same playlist diffing, the same exposure report on resume, and the same click reports with the current keyword.

This fragment extends BaseSearchFragment<FolderInfo> and overrides dividerSpacing, searchType and itemDiffCallback as Kotlin properties with getters. It also overrides cleanAdapter(). The sibling fragments I am fixing alongside it treat these hooks as functions: getDividerSpacing(), getSearchType(), getSpanCount(), getDiffCallback() and createCleanAdapter(). So the base class probably declares them that way, and each property override here matches nothing. I still need to check the base class signatures. I will turn each getter into the matching function override and keep its body as it is: the SwordSwitches patch check, the portrait branch returning dp_12_2_5, and the fallback. That fallback becomes super.getDividerSpacing(), since super.dividerSpacing would no longer resolve.

The anonymous DiffUtil.ItemCallback overrides methods named a and b. What those names mean is unclear, but they do not match the abstract members of DiffUtil.ItemCallback, which are areItemsTheSame and areContentsTheSame. The MV fragment already uses those names. I will rename the two overrides and leave their logic alone. areItemsTheSame has to keep comparing both dissId and folderType, because the comment says a dissId alone can repeat across folder types.

The onResume exposure report uses an older helper shape. It calls SearchBehaviourHelper.getUiModel().updateSearchType(2), then SearchBehaviourHelper.applyExposureReport(statistics, params), and sets int7 through .int7(2). The code that already works elsewhere is different. The album tab calls SearchBehaviourHelper.uiModel.setSearchType(3). The MV tab calls applyExposureReport as an extension on ExposureStatistics inside a SearchBehaviourHelper scope. The local-music tab calls .addInt7(6). I will use those forms here. Wrapping the chain in with(SearchBehaviourHelper) lets both applyExposureReport and attachSearchReport resolve without a qualifier, and .submit() is called on the result of that block. I could add a two-argument overload to the helper instead. I won't, because every other tab is moving to the extension style and a parallel overload would only keep the inconsistency alive. The order matters: the search type is set to 2 before the report is built, as the existing comment requires, so the exposure is tagged with the tab now shown. There is still no onHiddenChanged override on this tab, so it keeps reporting exposure only on resume. I am not adding one as part of this fix.

The two click reports pass "keyword" from searchViewModel.searchKeyword.value. The album tab, which I am changing the same way, will read mSearchViewModel.keyWord.value, so that is probably the view-model field and LiveData the base class exposes. I will use it in both maps. The value can be null before a search has run. The map already took a nullable value before, so the null case is unchanged, but the map's type is worth confirming. The other map entries (clicktype 1011428, int6 "1" or "2", restype 10014) stay exactly as they are.

Other callers still need a look. If anything outside the fragment reads dividerSpacing or searchType as properties on BaseSearchFragment, it keeps compiling through Kotlin's getter-to-property mapping. Anything that calls cleanAdapter() by name needs updating. The SwordSwitches bit checks (888 with shifts 2, 4 and 5) are untouched, so patched behaviour is preserved.

Tests should pin down the following. getDividerSpacing returns dp_12_2_5 in portrait and the base value otherwise. getSearchType returns this tab's type. The diff callback treats two FolderInfo items as the same only when both dissId and folderType match. onResume sets the UI model's search type to 2 before submitting an exposure of type 5010113 with int7 2 and the search report for 2. The click reports carry the current keyword.